In the offer screen, sharing an offer image goes ahead and launches the share intent even when writing the image to a file has failed. The result is a broken or empty attachment. The screen also never frees its ad views when it is destroyed. Sharing should stop cleanly on failure, and ad resources should be released with the activity.

The share path in OfferActivity writes the bitmap through an output stream inside a try. The catch only prints the exception to System.err and then falls through. The code keeps going, puts the uri in as EXTRA_STREAM, and sends the share intent pointing at a file that was never fully written. The simplest fix is to return from the catch, since nothing useful can be shared. I'm making the same early return in CatalogActivity, which has the identical pattern. Showing the user an error would be nicer, but it needs more than this fix.

The second gap is lifecycle. The activity holds facebookAdView and adMobView but has no onDestroy, so neither is torn down. I'll override onDestroy, null-check each view because either may never have been created, and call facebookAdView.destroy() and the AdMob view's teardown method, a(), whose name is unclear. Then I call super.onDestroy(). A test should force the stream write to fail and check that no share intent starts. A second test should destroy the activity with one or both ad views missing and confirm nothing throws.